When a recitation clip is requested and the user leaves the screen before the network reply arrives, the clip still starts playing in the background. If that path is blocked, the reply handler would then crash or leave the number buttons disabled. Stopping playback part-way also leaves the number buttons disabled, because the clip never reaches its end. Separately, a failed request whose error has no message shows an empty toast. The wanted behaviour: no audio starts once the screen is stopped, the buttons always become usable again, and error toasts always show some text.

Right now a Volley success handler calls playAudio and then sets an OnCompletionListener on mediaPlayer. That listener is the only thing that calls enableNumberButtons(soundId). playAudio releases any earlier player and creates a new one. It does this whatever the lifecycle state, so a late reply after the user has moved away still starts sound. The teardown block, probably in onStop or a related callback, stops the player if it is playing, releases it and sets it to null. The completion listener never fires there, so the buttons stay disabled when the user comes back.

I want to fix this where playback starts, not in each response handler. At the top of playAudio I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and return early if it fails. Every caller then gets the guard, including the "0" URL path, which skips the release step. The catch is that the handler right after playAudio now may find mediaPlayer null, either because the guard returned or because teardown already nulled it. Calling setOnCompletionListener on it would throw. So in that handler I check for null, re-enable the number buttons for soundId, and return. That keeps the UI usable instead of waiting on a completion callback that will never come. I still need to check whether the other handlers that call playAudio dereference mediaPlayer the same way.

In the teardown, when the player is playing and gets stopped, I call enableNumberButtons(this.soundId) right after stop(). A player that is not playing either already completed, so its listener already re-enabled the buttons, or it never started. Re-enabling only in the playing branch matches the state the buttons are likely in.

For the error listeners, the code already logs when error.getMessage() is null, but it still passes that null to Toast.makeText. I fall back to error.toString() in all three listeners. Existing messages stay the same, and a message-less error still shows something readable. Tests should pin down four things. A reply delivered after the activity reaches the stopped state creates no player, does not crash, and leaves the buttons enabled. Stopping during playback re-enables the buttons. A normal reply in the started state still plays and re-enables the buttons on completion. An error without a message produces a non-empty toast.